Key names and format strings are written out as literals wherever they are used, all across the inspection and event screens. Examples include "userId", "companyId", "inspectionEventId", "userSurveyUniqueId", "inspectionEventName", the "SCAN_RESULT" extra, "MM/dd/yyyy", the multipart media type and the "file" form field. A typo in any one copy fails silently: a preference reads back as zero or empty, or an intent extra comes back null. I want every one of these values defined once in a shared place and referenced from there, with behaviour left exactly as it is today.

Right now NonLoginInspectionFragment reads its state through Utility.getTinyDB() using bare string keys. These are "inspectionEventId" and "companyId" for getIntValue, "userSurveyUniqueId" and "inspectionEventName" for getStringValue, and "userId" inside the saveAnswer calls and when filling SaveFollowUpAnswer. It reads the "isInspectionFromHomeScreen" boolean from its arguments bundle and takes the QR result from the "SCAN_RESULT" intent extra. It builds SimpleDateFormat with "MM/dd/yyyy" in two places: getCompletedDate, which uses GMT, and updateSelectedDate, which uses the default locale. For the upload it uses "multipart/form-data" and the "file" form field. InspectionFragment, EventsListFragment and HomeScreenFragment repeat the same literals, along with a few of their own such as "eventType", "isOverdue" and the two date-time patterns.

The problem is not wrong output today. These strings are a contract between writers and readers in different classes. TinyDB lookups and Bundle/Intent extras give no error on a mismatched key; they just hand back a default. Once the spelling is copied a dozen times, a small edit in one spot breaks a screen quietly. Keeping the names in AppConstants, which already holds EventTypes and the CONTEXT_ID values, gives the compiler a single symbol to check. It also lets the IDE find every reader and writer of a key.

I could add a typed wrapper on TinyDB, such as getCompanyId(), instead of constants. That would mean a larger API change across every caller, and it would not cover bundle keys, intent extras, date patterns or multipart strings. Plain constants in the existing AppConstants class match the style already in use and handle every kind of string the same way. I am keeping the GMT time zone in getCompletedDate as a literal, since it is not repeated as a key here.

The only real risk is that a constant's value differs from the literal it replaces. Each one has to be byte-for-byte identical: IS_INSPECTION_FROM_HOME_SCREEN, INSPECTION_EVENT_ID, USER_SURVEY_UNIQUE_ID, INSPECTION_EVENT_NAME, COMPANY_ID, USER_ID, SCAN_RESULT_STRING, DATE_FORMAT, MULTIPART_FORM_DATA and FILE. If they differ, values stored by an older install or written by code I have not touched yet stop matching. SCAN_RESULT_STRING has to stay "SCAN_RESULT", because the scanner activity that returns the result probably sets that extra name. DATE_FORMAT has to stay "MM/dd/yyyy" so the server keeps getting the same completion date. The two date-time patterns used by the event lists, DATE_FORMAT_TIME_NEXT_OCCURENCE and DATE_FORMAT_TIME, need the same care, since the sort queries depend on that output.

Every place that writes these keys has to switch too, or at least still match. That includes the login flow that stores userId and companyId, the screen that sets inspectionEventId, inspectionEventName and userSurveyUniqueId, and whoever puts isInspectionFromHomeScreen into the arguments. I still need to check those writers. The other fragments should move in the same pass, so that no reader is left on a literal while its writer uses a constant.

A test should pin the values of the constants to the old strings, so that a later rename fails loudly rather than silently. Beyond that, writing a value through TinyDB under the old literal and reading it back through the constant should return the same result. Formatting a fixed date with DATE_FORMAT should still produce the two-digit month, two-digit day and four-digit year that is sent today.